Several view binders carry comments saying certain views are looked up by raw numeric ids that must be kept in step with R.id values. The lookups already use R.id constants, so these comments mislead anyone reading or maintaining the binding code. They should be removed or corrected.

In TagListActivity$$ViewBinder, just before the recyclerView and swipeRefreshLayout lookups, a comment says those two IDs are numeric literals that must equal the R.id values for recycler_view and swipe_refresh_layout. The code does not do that. Both findRequiredView and castView take R.id.recyclerView and R.id.swipe_refresh_layout directly, and the recyclerView name doesn't even match the comment. The comment is stale. It could lead someone to look for magic numbers or to "fix" ids that are already symbolic.

I'll delete the comment outright rather than reword it. The lines read plainly on their own, and the unbinder comment above stays as it is. The same stale note turns up in other binders: MarketInfoEditActivity, DesignerPendingDetailsActivity, MineHotH5Fragment, SetTopCaseFramget and LocalFragment. In those I'll remove it too. In PromotionManagementFragment I'll keep only the part about the message strings, and in MineCommentActivity I'll drop the word "raw". This is comment-only, so behavior is unchanged and there is nothing new to test.